PDF 1.5 files that use object streams, with a cross-reference stream and no "trailer" keyword, can't be opened, merged, linearized or split by the parser. Opening them leaves no trailer, so the catalog, /Info, /ID and /Encrypt can't be found. Such files should load like classic ones and work through every public call, whether or not they carry /Info.

The parse loop in PDF builds its trailer only from a trailer keyword section. A PDF 1.5 file with a cross-reference stream has no such section, so pdftrailer stays null and everything that reads /Root or /Info from it fails. The trailer entries are actually in the xref stream object's dictionary. I plan to notice that object while walking the parsed elements, using PDFXRefObject.isXRefObject, and keep it. After the loop, if no trailer was found, I will build an empty PDFTrailer from a minimal trailer byte string and copy /Root, /Info, /ID and /Encrypt from the stream dictionary, skipping any key that is absent. This beats teaching every caller to look in two places. There is a related bug in the byte scanner: the check for a line ending in "xref" also matches "startxref", so in these files the scanner probably misreads the startxref line as the start of a table. I will exclude that case.

Files with no /Info now reach code that casts the trailer's /Info without checking it, so PDFLinearizer and PDFObjectStream must handle a missing /Info and leave it out of their output. Tests should cover classic and object-stream inputs, each with and without /Info, across reading, merging, page copies and linearizing, and check the output with PDFBox.